The gather routine in TTClientBiddingAdsGather2 stores the best match's ad object in a local variable whose only visible job is feeding one log line. That adds clutter without purpose. Tidy it up while keeping the logged output and the gather behaviour exactly as they are.

After the null check on bmo, gather copies bmo.adObject into bestMatchAdObj and bmo.platform into platform. platform feeds getAdnTYpe and the log. bestMatchAdObj appears only in the LogUtil.i message, where its class name is printed. I plan to drop that local and read bmo.adObject::class.java.name inline in the log string. The message text and everything else stay the same. I'm keeping platform as a local because it has real uses beyond the log. Before removing bestMatchAdObj, I still need to search the rest of gather for any later reference, for example near the AdParserFactory.createFinder call or the parser setup. Any use there would stop compiling, and I would switch it to bmo.adObject too.

Reading the property at log time instead of earlier could only matter if adObject changed in between. It is probably a plain stored value, but I'll confirm that. This is a refactor with no behaviour change, so the existing tests should pass unchanged. At most, a test could check that the gather log still names the ad object's class.